When a component shows an NPC head, the part overrides it carries for that NPC do not reliably reach the built model, and setting a new NPC through a script leaves overrides derived from the old NPC in place. A component should render with its overrides, and lose them as soon as its NPC changes.

Today `ObjectDefinitions` keeps several overlapping fields: `modelOverride`, `animationFrames`, `cachedRef` and `cachedModel`. The NPC branches of `getModel` (object types 2 and 6) pass `modelOverride` to `NPCDefinitions`. Meanwhile `applyScriptState` here nulls `cachedRef`, and the sibling setters in `DefaultVelocityCalculator` and `SecondaryDefinitionCache` null `cachedModel`. Nothing ties these fields together, so an override stored in `animationFrames` is probably never used, and clearing `cachedRef` drops nothing that the model depends on.

I am settling on `animationFrames` as the single field. `getModel` will pass it in both NPC branches, and all three NPC-changing setters will null it. The unused fields go away. The clear runs on every NPC set, even when the same id is pushed again. A test should pin down both halves. First, with an override pointing at a model missing from the archive, `getModel` returns null. Then, after `applyScriptState` runs again, the plain NPC model builds, with depth 400.